The voice-cache code uses the same name, VoiceCache, for two different things: the database access helper in the db package and the cached voice record entity. That makes imports confusing and invites mix-ups. Each role should have its own unambiguous name, and voice playback and download should keep working unchanged.

The media player wrapper imports com.bramerix.customer.db.VoiceCache and builds one in its constructor from the context, keeping it in the helper field as a database helper. The record type is moving to com.bramerix.customer.cache.VoiceCache. Elsewhere, DownloadVoiceJob uses a VoiceRecord entity that will become that cache-package VoiceCache. So the helper needs a distinct name, and VoiceCacheDao fits the db package and makes its role clear. Adding an alias or qualifying every use by package would leave the clash in place, so I would rather rename outright.

In this file the change is mechanical. The import, the field type and the constructor call all move to VoiceCacheDao, and the context argument stays as it is. The same swap is needed in DownloadVoiceJob and DemandDetailActivity, and other callers still need a look. The project should compile with no stale references. A playback check should confirm that cached voice paths still resolve.